The view setup code in AssetCardView, and in several other presenters, fragments and glue classes, still puts an explicit cast in front of every findViewById result: (ImageView), (TextView), (ProgressBar), (Space), (LinearLayout) and so on. Modern findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. The goal is to drop the redundant casts while keeping the same field types and the same behaviour. Nothing that runs should change.

In AssetCardView's setup code, each view field is assigned from findViewById with a hand-written cast: mImageView to ImageView, mTitleView and the other text fields to TextView, mProgressBar to ProgressBar, mBottomSpace to Space, mTvContentDefaultLayout to LinearLayout, and mTvContentDefaultChannelImage to ImageView. A few assignments, such as mStripeItemBackground and mMetadataContainer, already go without a cast, so the block is inconsistent. findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. That makes each cast dead weight that the IDE flags as redundant.

My fix is to delete the casts and leave the field declarations alone. Changing field types or adding a wrapper helper would be the wrong direction. The inferred cast is still inserted at compile time, so if an ID ever resolves to a view of the wrong class, the ClassCastException still happens at the same assignment. No null handling changes either: a missing ID still yields null exactly as before. The same cleanup applies to the sibling files. AccountVH, FullScreenPlaybackInfo and the transport row presenter in VideoPlayerGlue use itemView or mRootView.findViewById, which is generic in the same way. In VodStorefrontFragment there is a needless (int) cast on getDimensionPixelOffset, which already returns int. The inference relies on a compileSdk where findViewById is generic (API 26+), which the project probably already targets. I should confirm that before building.

There is no logic change to pin down with a new test. The check is that the project compiles without new warnings or inference ambiguities, especially where a result feeds a method call instead of a typed field. Existing UI tests that inflate the asset card should pass unchanged. A quick manual focus pass over the card in the 4096 and 8192 modes would confirm the title and content views are still bound and animate as before.